The ArgsLambda constructor still has a meaningless parameter name `j` for the long value that becomes the search view transition. Anyone reading or calling the constructor cannot tell what the long is for. It should carry a descriptive name, like the other parameters do.

ArgsLambda's constructor takes a long called `j` and assigns it straight to `$searchViewTransition`. Every other argument except the trailing `int i` is already named for what it holds: title, enabled, voiceContentDescription, the callbacks, search, shape and colors. The long is the odd one out, so callers and readers have to trace the assignment to learn what it means. I'm renaming it to `searchViewTransition` so it matches its field. The trailing `int i` stays as it is. This is purely a rename, so the type, the position and the stored value do not change, and no call site needs touching. ContentLambda gets the same cleanup: `str`, `str2` and `function1` become label, description and onAction. There I also inline the local `updateChangedFlags` into the SearchSheet call, which keeps the behaviour the same. No new test is needed beyond checking that the existing tests still compile and pass.